The polygon drawing test no longer fits the shared test base class `lc` that the other benchmark tests (arcs, XOR, vector) are being moved onto. It still uses its own names for the lifecycle hooks, the random helper, the seeded generator and the time-budget check. It also carries a set of GUI listener classes that call into methods that are not part of this test. The polygon test should be driven by the harness the same way as its siblings and build cleanly. Its drawing and timing behaviour, fixed seed and reported score should stay the same.

Today `PolygonTest` extends `lc`, but its hooks are named `init(int)` and `measure()`. It stores its seeded generator in a field called `random` and draws numbers through `randomInt`. Its run loop stops via `timeUp(budget)`. The sibling tests on the same base class are settling on `setup`, `execute`, `randomBelow`, `timeExpired(duration)` and a generator field `_816`. I'm not sure why that field has such an opaque name, but it is the one `ArcsTest` assigns in its own setup. If this class keeps the old names, the harness probably never calls its setup or execute. The helper calls also probably stop resolving once the base class uses the new names. So the cause is a naming mismatch, not a logic bug.

The fix is to rename in place rather than add adapters. I could keep `init` and `measure` and add thin `setup`/`execute` methods that forward to them. That would leave two entry points per hook for no gain, and it would differ from `ArcsTest` and `XorTest`, which are renamed outright. So `init` becomes `setup` and `measure` becomes `execute`. The generator goes into `_816` with the same seed, 12345678. Every `randomInt` call becomes `randomBelow`. That covers the coordinate loop, the 32 colours, the per-polygon height and width, and the two offsets in `placeRandomly`. The comment that mentions `randomInt(20)` needs to follow along so it stays accurate. The loop condition becomes `timeExpired(duration)`, still guarded by `index % 100 == 0`.

The inner listener classes are `MouseHandler`, `ResetListener`, `HelpListener`, `QuitListener`, `GuiStateListener`, `FirstModeListener` and `SecondModeListener`. They depend on `isBusy`, `press`, `release`, `reset`, `setMode` and on `host.displayHelp`, `host.quitJMark` and `host.setGUIState`. A test window that only draws polygons has no use for them. The sibling tests drop their equivalent listener blocks as well. I'll remove them instead of trying to rewire each one to whatever the base class now calls these things. Before deleting, I still need to search the file and the project to confirm nothing constructs these classes. Otherwise removing them would break the build somewhere else.

Behaviour must not drift. `randomBelow` has to mean the same thing `randomInt` did: a value from the shared generator below the bound. Otherwise the fixed-seed polygons and colours change, and scores stop being comparable. I'll check that in the base class. `placeRandomly` passes `loc.x - wd` and `loc.y - ht` as bounds, which could be zero or negative for a large polygon. Whatever the old helper did with such bounds, the new one must do the same, or this becomes a new failure point. The `MIN_HEIGHT` adjustment and the polygon sizing, 20 plus a random value below 20, are unchanged.

Other things to confirm: `window` is still built with `TestWindow`, and `duration` is the field the base class exposes. `resetState()` and whatever cleanup hook the class has should still line up with the base class names, which I need to check further down the file. The other tests move to `cleanup`, so if this one still has a teardown under an older name, it needs the same treatment.

A test should pin down three things. First, that after `setup(…)` the generated xs, ys and colours match the values produced before the rename, given the same seed. Second, that `execute()` still returns `1000L * runCount`, where `runCount` grows by 2 per pass. Third, that the time check only fires when `index % 100 == 0`, so a short duration still finishes a whole wrap before stopping. A compile-level check that the class still satisfies `lc`'s hooks would catch any leftover old names.